The sync observer cannot be handed the user's pending sync rows and told to upload them: nothing on it takes the rows from the local sync table and reports back when the batch has gone to the server. The same class has also fallen behind the APIs around it. It still uses the old DAO database accessor, the old entity mapper names, the old application-context path and the old batch writer, and other sync code needs to reach its lifecycle owner. The wanted outcome is an observer that compiles against the current APIs and can upload pending rows, with its listener told when the batch finishes.

Today SyncObserver keeps its owner and its syncLatch private, and all real work happens in the companion's syncEntries. That function takes the observer, an upload flag, a map of entries and a callback. For each entry it watches one LiveData query (logs, medias, divedatas or mediaFiles) until that entry's observer counts the shared latch down. On upload it collects the writes in a map held by SyncDataStore writers and then writes them in one batch. Nothing on the instance starts an upload from the rows in the local sync table. The other sync code also has to see the observer's owner: DiveRepositoryTask passes repo.owner to LiveDataUtil.observeOnce, so the owner cannot stay private. I am making syncLatch public at the same time.

I am adding an instance entry point that takes the logs and the sync rows. It keys each SyncModel by its pk into a HashMap<String, SyncModel> and launches syncEntries on Dispatchers.Main with upload set to true. It has to run on the main thread because the rows are watched as LiveData against observer.owner. The logs argument goes unused, since every entry is read again by its key inside syncEntries. I keep it in the signature so callers can pass what they already hold. A null syncs list means an empty map, not a crash. A row that is not a SyncModel throws a ClassCastException at the cast, and I accept that because the sync table only holds SyncModel rows.

The rest is catching up with renamed APIs. The log, media and dive-data DAOs expose database now instead of db, and DiveDataRepository and DiveRepositoryTask already use database. EntityMapper's converters are now logbookFromTable, mediaFromTable, diveDataFromTable and mediaFileFromLog. The media-file room exposes store, not dao. That store's accessor stays db, so I leave that call unchanged. The application context comes from MinevelApplication.context(), the same as in SwitchFunction and DiveRepositoryTask. The batch write goes through RenewalDatabase.updateRenewal. The batch map becomes HashMap<String, Any?> because it takes nullable values. The graph image for a log is saved through log.saveLogbookGraphImage instead of the old registered-executor lookup.

The callback changes to a plain no-argument function. DiveRepositoryTask already passes UnitNoOpFunction, and the new entry point passes a lambda that reports FINISHED to the listener. This means the state worked out from the owner's lifecycle is no longer carried through the callback. The catch branch now calls the same callback too, so the listener in the new path hears FINISHED after a failed batch as well. I should check whether any caller needs to tell the two apart. I should not assume none does.

Some conditions stay as they are. A stopped observer skips the batch entirely, and stopped is checked again after the write. A null owner still counts as not DESTROYED in the failure branch. On download, syncDBHashMaps is null, so the batch step is skipped and the writers go straight to the local repositories. None of these change.

A test should check three things. Passing several sync rows to the new entry point should lead to one syncEntries call with a map keyed by each row's pk, and the listener should get FINISHED once the batch write returns. A null row list should finish without touching any repository. A stopped observer should make no batch write and give the listener no result. Separately, a compile check across the sync package matters, because SwitchObserver now casts its owner to SyncObserver and DiveRepositoryTask reads repo.owner, and both depend on these members being public.